The store sticker list tests cover the sticker tab's downloads, but nothing checks what the decoration tab does when its pack cannot be downloaded, for example when the server does not have the file. Users should see the retry-download button instead of a page that stays blank or loads forever. I want a test that confirms this behaviour and keeps it from regressing.

The existing tests in StoreStickerListTest sign in a throwaway server account and drive the sticker tab through StubServer. One of them counts the download of "/new_sticker/boo_sticker_data_3.zip" and checks that the StickerModel of type 3 ends up with a local image file on disk. The decoration tab, StickerTabFragment02, has no test at all. I want one for its failure path: the pack URL points at a file the stub server does not hold, so the fetch comes back as a 404, and the fragment should show the view with id iv_retry_download.

I'll follow the same setup as the other tests: a new name from ServerAccounts.newName, then signUp and signIn. After that I build StoreStickerListActivity with Robolectric and add StickerTabFragment02.newInstance, given the boo_decoration_data_0.zip URL, into android.R.id.content using commitNow. Hosting the fragment this way keeps the test to that single page and away from whatever tab the activity opens by default. The download runs asynchronously, so I poll with StubServer.await until the retry view becomes visible instead of checking right away. I also check StubServer.log for the 404 entry on that exact URL. That second check proves the retry button appears because of the failed request and not because of some other early error. The only new import is StickerTabFragment02.